TileRenderer has accumulated clutter that makes it harder to read than it needs to be. Graphics appears with its full package name in every method signature and local, one border-drawing loop steps a counter that nothing reads, drawNumber measures the same string twice, and the min-X/min-Y accessors end in a pointless "+ 0". The splash screen has similar leftovers. I'd like these cleaned up so the rendering code reads plainly, with no change to what is drawn or to the values the accessors return.

Right now TileRenderer writes javax.microedition.lcdui.Graphics out in full. That happens in the frame-tick branch, in drawTiles and drawLayers, and in the signatures of drawFrame, drawTopBar, drawStatusBar and drawNumber, including the local target in drawStatusBar. Image is already used by its short name in the same file, so the fully qualified form is just noise. I'll use the short name throughout. The first thing to settle is that Graphics resolves: the file needs an import of javax.microedition.lcdui.Graphics, and I still need to check whether one is already there or whether I have to add it next to the Image import. No other class in the project named Graphics should shadow it. Because this only changes the name and not the type, drawTopBar and drawStatusBar keep their public signatures, and callers that pass null still take the buffer.getGraphics() fallback.

In drawFrame, the side-border loop declares both y and my and adds 8 to each, but the body only uses my for the clip rectangle and the image position. y is dead, so the loop should carry only my. The bound stays the same: it starts at 0, steps by 8, and continues while my < 126. That gives exactly the same strips as before. I'm not touching the 128-wide clip or the anchor value 20.

drawNumber already computes nw = font.stringWidth(ns) for the background fill. Later it calls stringWidth again to get nxx before drawing the text. Both calls measure the same string with the same font, so the second measurement is redundant. Drawing at x - nw gives the same right alignment and lines the text up with the black rectangle, or with the tile-sheet background, by construction rather than by coincidence. The one thing I'm assuming is that stringWidth has no side effects and always returns the same value for the same string. That is how it is used here, but it is worth a quick look at the font class.

getMinX and getMinY return (packed >> 4) * 256 + 0. The "+ 0" does nothing, so I'll drop it. The comment on getMinX is worth keeping because it describes the real behaviour. The shift keeps every bit above the low nibble, and the worked example still holds: packed 0x2A gives 512. Using a mask instead would change results for larger packed values, so I'm deliberately keeping the expression exactly as it is.

The splash screen gets the same treatment in the same pass. It casts tBurgerTimeMidlet.midlet to MIDlet before calling getAppProperty, and casts super.canvas and GameCanvas.instance to Canvas before repaint and serviceRepaints. Removing those casts is only correct if the declared types already expose those methods, so I need to confirm the field types before relying on it. Once the MIDlet cast is gone, the MIDlet import has no users and can go too. There is also an unused local int i in the paint path that can be removed. The Canvas import looks like it has no users once the casts are gone, but whether anything else in the file still needs it is something I still have to check.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with the short Graphics name. The drawn border should match before and after. drawNumber should still right-align at x with its background exactly as wide as the text, both with a tile sheet and with a null one. getMinX should return 512 for a packed value of 0x2A, and getMinY should follow the same formula. A snapshot of the rendered buffer for one level in both themed and plain mode would cover most of this in one go.